Screens in the app parse server JSON through two different helpers in the common library, and some call one overload while others call another. I want every screen to go through a single shared parsing entry point, so parsing behaves the same everywhere and the old duplicate helper can be retired.

Right now NewAddressActivity imports com.example.lx.commlib.JsonUtils and calls JsonUtils.fromJson2 to turn feeds.getJson into a PhoneNumber when the status is "Success". Other screens do the same thing, some with fromJson and some with fromJson2. I am moving every caller to fromJson2 on the commlib AppUtils and dropping the JsonUtils import. I write the fully qualified com.example.lx.commlib.AppUtils rather than importing it because several of these screens already use an app-level AppUtils (for example AppUtils.getCurrentUser()), so an import would probably clash or shadow it.

Switching the former fromJson callers to fromJson2 is the risky part. I still need to check that fromJson2 behaves the same on malformed or empty input, since MedicineRecordActivity depends on a null result to skip updating its adapter. Every remaining JsonUtils reference in files I haven't looked at also has to move. A test should check that a valid payload still parses into the bean and that bad input gives the same null-or-throw result as before.